Across the app's activities, view lookups in onCreate wrap every findViewById call in an explicit cast to Button, TextView, EditText or ProgressBar. This is true of the main screen, the referral, withdraw, button and help screens. Newer SDK versions make findViewById generic, so these casts are redundant noise, and lint and the IDE flag each one. The wanted outcome is onCreate code with no redundant casts and the same view wiring and behaviour as today, so the warnings go away and the setup reads more cleanly.

In the main activity's onCreate, each field is assigned from findViewById with a leading cast to the field's declared type. That covers simpleProgressBar, the buttons one, two, three, mning, help, referralcode and b, editText, the text views refcode, statusview, test1, tOne and tTwo, and pgbStatus. Since findViewById is now declared as returning a type parameter bound to View, the compiler infers the target type from the field being assigned, so the cast adds nothing. These are the warnings I want to clear.

The fix is simply to drop each cast and keep the assignment. I am not introducing view binding or a helper method. That would be a larger structural change than the warning calls for, and it would alter how every screen is wired. Behaviour stays identical. A wrong id or a type mismatch with the layout still fails at runtime with a ClassCastException at the assignment, exactly as the explicit cast did. Both simpleProgressBar and pgbStatus look up R.id.simpleProgressBar, and I leave that duplication alone. The same goes for the repeated getSharedPreferences call, because neither is part of this cleanup. The cast on getSystemService for ClipboardManager in the referral and help screens must stay, because that method returns Object and is not generic.

The same edit has to go into the other activities that do this: referral, withdraw, btnscreen and helpscreen. This relies on compiling against an SDK where findViewById is generic, and the build settings probably already satisfy that. There is no new logic to unit test. The check is that the project compiles, lint stops reporting redundant casts, and each screen still inflates and finds its views without crashing on launch.